The settings screen code is hard to read and maintain. It talks to the audio system with a bare stream number 3 and needs comments to explain that this means the music stream. It wraps plain booleans and ints in Boolean.valueOf and Integer.valueOf for no reason, and it casts every findViewById result by hand. A reader has to decode magic numbers and look past noise to see what the screen does. The screen should read in plain framework terms and behave exactly as it does now: same volume stream, same 24-hour pickers, same buffer text.

Right now SettingActivity sets up its views in onCreate by casting each findViewById result to TimePicker, TextView or SeekBar. It turns on the 24-hour view with setIs24HourView(Boolean.valueOf(true)) and formats the buffer label with Integer.valueOf(bufferSeconds). For audio it uses the literal 3 in getStreamVolume, getStreamMaxVolume and, in the volume-key handler, adjustStreamVolume. A comment says 3 is STREAM_MUSIC. The code works, but the meaning sits in comments rather than in the code.

The fix is to say what is meant. I'll replace every 3 with AudioManager.STREAM_MUSIC, which has the same value, and drop the comment that only existed to decode it. The key handler already uses AudioManager.ADJUST_RAISE, ADJUST_LOWER and FLAG_SHOW_UI, so only the stream argument there was bare. I'll remove the explicit boxing, since autoboxing and unboxing give the same result for setIs24HourView and String.format. I'll drop the casts on findViewById where the result goes straight into a typed field, because the generic return type infers them.

I considered pulling the stream into a local constant or a helper in this activity. The framework constant is already the clearest name, and ButtonClickListener reaches into activity.audioManager with the same stream, so a private helper would not cover it. I'll leave the casts on bindClick alone. Its return type is probably not generic, so those casts are likely still needed. That needs a look before I touch them.

The same cleanup has to go into ButtonClickListener, which handles btnVolDown and btnVolUp for this screen with adjustStreamVolume(3, -1, 0) and (3, 1, 0). Those become STREAM_MUSIC with ADJUST_LOWER and ADJUST_RAISE. Flag 0 stays, and its comment stays too, since there is no zero-flag constant to name it. That file needs an import of android.media.AudioManager. It also has dead locals I can drop while I'm there: the ArrayList history read and a bare getClass call. Sibling activities have the same patterns, such as RESULT_OK as -1, FEATURE_NO_TITLE as 1, Gravity.CENTER as 17 and View.VISIBLE/GONE as 0/8, so I'll treat them the same way.

The edge cases are all about not changing values. ADJUST_LOWER is -1 and ADJUST_RAISE is 1, which matches the old literals exactly. The buffer label still gets an int for its format argument, so its output does not change. Dropping the casts is safe only where the target field's type matches the view the layout declares, and that is the same condition the old casts relied on. The seek bar range still comes from getStreamMaxVolume on the music stream. The comments about the key step being applied before the slider resyncs stay as they are.

A test should pin down that the volume seek bar's max equals the music stream's maximum volume. It should check that the progress after a volume-up or volume-down key matches getStreamVolume(STREAM_MUSIC), and the same after the on-screen buttons. It should confirm both time pickers report 24-hour mode and that the buffer text shows the seconds derived from bufferTimeMS / 1000.